Screens look up strings, colours and drawables through a separate `resources` alias layer (RString, RAttr, DrawableRes) instead of the app's generated R class. Resource references should go through `com.welrifen.R` directly, so one consistent lookup path is used across fragments and the indirection can be dropped.

In AddressEntryFragment the only resource lookup is the toolbar title, which today reads `getString(RString.address_toolbar)` through the `resources.RString` import. The same pattern appears across other fragments in Kotlin and Java: PinUpdateFragment, EmailEntryFragment, PhoneFragment, ArticleVideosFragment, ConsultationTncFragment and OnboardingNextPhaseFragment. So this is a broad migration, not a one-off fix. The replacement is a direct swap to `R.string.address_toolbar` with an import of `com.welrifen.R`. The resource name stays the same, so behaviour should not change as long as `address_toolbar` resolves in that R class.

The thing I have to check is that every resource exists under the expected type. Elsewhere, RAttr names become `R.color` entries and are passed to `ContextCompat.getColor`, so they need to be real colour resources and not theme attributes. Anything that still imports `resources.*` has to be found and moved too, so the aliases can probably go later. A compile across all modules is the main check, along with a quick look that the toolbar title still renders.